Other modules reach the home module only through its provider, and today they cannot switch the main screen's tab, refresh the home workbench, or open an arbitrary routed page, optionally with a string value attached. Callers outside the home module need these actions without depending on home classes directly, so the provider should offer them alongside the existing report navigation.

Right now HomeProvider has an empty init and a few specific navigation entry points such as navigateToNurseReport. It offers nothing generic. A module that wants to jump to a main tab, reload the workbench, or open a page by route path has no way to do it through the provider. I plan to add four overrides, which probably means the IHomeProvider interface also needs these signatures. selectTab fires the existing "main_select_tab" event through sendEvent, so whatever already listens for tab switches handles it. That avoids holding a reference to the main activity. refresh takes the top activity through findFragmentActivity, filters its fragments for MainHomeFragment, and calls refreshData on each match, so that method has to be reachable on the fragment.

For edge cases, the chained null-safe calls make refresh do nothing when no fragment activity or no home fragment is present. selectTab converts its String with toInt, which throws on non-numeric input, so I should check what callers actually pass. navigateToWithValue builds the route and attaches the value as a string extra under the literal name "key". I need to confirm the receiving screens read that name. Tests should cover the emitted event name and value, refreshData running only on MainHomeFragment instances, and the route path and extra passed to navigation.